The layout code that builds the image thumbnails in the store manager screen passes raw numbers like -1 and -2 as layout sizes. The code works, but a reader has to already know what these numbers mean, and the comments exist only to decode them. I want the thumbnail image and its delete icon sized in a way anyone can read directly, with exactly the same on-screen result: the image fills its frame and the icon keeps its natural size.

In addImgToImgsContainer, the thumbnail ImageView gets a LinearLayout.LayoutParams built with (-1, -1). Its comment explains that -1 is MATCH_PARENT. In createDeleteView, the delete icon gets FrameLayout.LayoutParams built with (-2, -2), and its comment explains that -2 is WRAP_CONTENT. Nothing is wrong at runtime. The magic numbers just make the intent opaque and push the explanation into comments. I'll swap them for the framework's named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, qualified by the same params class each call already constructs. Those constants have the same values, so behaviour can't change.

Once the names carry the meaning, the comments no longer need to translate numbers. I'll trim them so they only describe the design: an 80dp square with a 10dp margin, the image filling its frame so the delete icon can overlay it, and the icon keeping its drawable size. Nothing else in the method needs touching. The gravity, the margin computation and the wrapping in wrapDeleteBtn all stay as they are.

The same cleanup is happening elsewhere, for example a raw 0xFFFFFFFF colour becoming Color.WHITE, so this fits a broader readability pass. A test would only need to confirm that the thumbnails and delete icons render as before. Since the values are identical, there is no behavioural edge case to pin down.